The community module misspells "community" as "commnuity" all through its manager API. This shows up in the manager interface name, in the factory methods that callers use to get the community manager and the community user manager, and in the fields that hold those managers in every fragment and activity. The misspelling is easy to copy, hard to search for and confusing to read. The spelling should be corrected everywhere, so callers use the correct name and behaviour does not change.

Today every community screen imports `ICommnuityManager`, keeps it in a field named `commnuityManager`, and gets it from `ManagerFactory.instance($).createCommnuityManager()`. `UserCenterActivity` also calls `createCommnuityUserManager()`. The misspelling sits in a shared interface and in factory method names, so it has spread into each caller. Renaming the variable in one class is not enough. The interface itself and the factory methods need the correct spelling, and then every import, field and call site has to follow.

I am doing a straight rename and leaving no deprecated aliases behind. These are internal types inside the app, so probably no outside code depends on the old names, and an alias would only keep the typo alive. The interface file and `ManagerFactory` have to be renamed together with all their callers in one step, or the build breaks. Beyond the fragments and activities I am touching, I still need to search the project for anything else that spells "commnuity": the implementation class, any other screens, and possibly string keys or resource names. I must not alter any logic. The calls `myCollect`, `myCreate`, `articles`, `comments`, `createComment`, `reply` and `userCenter` keep their arguments exactly as they are. No new test is really needed. A successful compile plus a project-wide search that finds no remaining "commnuity" is enough, and existing screen behaviour should stay the same.